In ConnectionDunedin, the routines that place the walking man and the waiting horse next to the player pick the nearest candidate spot, yet their local variables are called maxdist and maxind. That reads as if they were looking for the farthest spot, which misleads anyone reading or changing this code. The wanted outcome is local names that say what the loops actually track: the smallest distance found so far and its index. Behaviour must not change. The man and the horse should still jump only when the nearest spot changes.

In moveMan, the code scans walkpositions with a stride of 4 and measures the distance from each pair to Camera.mudx and Camera.mudy. It keeps a candidate whenever that distance is smaller than the current best, starting from 999 and -1. The horse block does the same over horsepositions with a stride of 2. Both loops find a minimum, but the locals are named maxdist and maxind. That wrong name is the whole problem. It invites someone to "fix" the less-than comparison, or to misread the later check against man.maxind and horseride.maxind.

I am renaming only the locals, to closestdist and closestind, and leaving the fields man.maxind and horseride.maxind as they are. Those fields are probably read or reset elsewhere, maybe in other code in this file, and renaming them would widen the change without need. The price is a slight mismatch where the new local is compared with and stored into the old field name, and I accept that. Every use of the locals has to change together: the declaration, the update inside the loop, the comparison with the stored index, the array lookups passed to setXY, and the write back to the field.

The edge cases are the same as before. If no distance falls below 999, the index stays -1 and the array lookups would use -1. I am not touching that here. Because the rename must not change behaviour, any check should confirm it. The nearest spot is still chosen, the man and the horse are re-added only when that index changes, and the mantype and name selection for the man still works the same way.